The test host resets the app's database singletons between Robolectric tests, but the push notification database and the inbox's message repository are left alone. Push and inbox tests therefore carry messages, read flags and open database handles from one test into the next. Each test should start with an empty push store and a fresh inbox so that push and inbox tests are independent of their order.

Right now `forgetDatabase` closes `ICDatabase.access` if its lazy was initialized. It then walks `lazies`, restores each saved initializer by reflection and clears the cached `_value`. The list only covers `ICDatabase`'s `access$delegate` and `ShoppingListRepository`'s `instanceHolder`. `PushDatabase.instance` and `MessageRepository.instance` are also lazily held singletons, so once a test touches the inbox they stay alive for every later test in the same process. I'd rather extend the existing reflective mechanism than add a separate reset path. Adding both fields to `lazies` means `initializers` captures them before first use, just as it does for the others. The repository has to be reset as well as the database. It probably holds a DAO from the push database, and after the database is closed it would keep pointing at that closed handle.

The new close mirrors the `ICDatabase` one: close `PushDatabase.instance` only if its lazy is already initialized, because touching `instance` would otherwise build a database just to close it. I refer to it by position, `lazies[2]`, so the list order matters. The close must also run before the values are cleared. A test should run two inbox tests back to back and check that each one sees only its own messages and unread count.